The download scheduler in ScreenController cannot build its snapshot list. snapshots() treats the manager's tasks as the wrong type, and the snapshot type it returns has no definition. The scheduler needs one consistent, compilable picture of every task's id, phase, creation time, progress and started flag.

Today snapshots() reads (owner as DownloadManager).tasks.values and casts it to Collection<DownloadTask> before copying each task into a DownloadSnapshot. The manager's per-task state is probably DeviceState, the type that DownloadManager3.updateStatus takes, so the cast to DownloadTask names the wrong type. DownloadSnapshot also has no definition yet. I am making it an internal alias for QueuedDownload in app.camera2. A public snapshots() cannot return a list of an internal type, so snapshots() has to become internal too. I could make the alias public, but I don't want the snapshot type to leak out of the module.

For the task type, I am importing DeviceState under the name DownloadTask. I prefer this to rewriting every use in the file. The catch is that every other DownloadTask reference in this file will then mean DeviceState. I still need to check that no code here depends on members that only the old DownloadTask had. The scheduler calls publish from startPending, and DownloadManager3 is getting a matching publish entry point for that call. A test should check that snapshots() returns one entry per task in the manager. It should also check that each entry keeps the id, phase, creation time, progress and started flag it had when it was copied.